The catalogue list screen fails in two ways. If the saved filter list in preferences is malformed, Gson throws while parsing and the screen cannot start. If the saved value is the JSON literal null, the filter types get set to null and later code may break on it. Separately, any exception thrown during view setup is swallowed with no trace, so a half-built screen gives no clue why. The screen should survive a bad saved filter list with no filters, and setup failures should be reported.

When the stored filterList is non-empty, the activity passes it to Gson.fromJson with a TypeToken for a list of FilterByType and casts the result straight to ArrayList into this.filterTypes. Malformed JSON makes Gson throw a JsonParseException subclass, which is unchecked, so it escapes onCreate-time setup. Input that is the literal "null" makes fromJson return null, which overwrites filterTypes with null. I want to wrap the parse in a try that catches JsonParseException, print its stack trace, and assign only when the result is non-null. That way filterTypes keeps its earlier value, which is probably an empty list, though I should check its declaration. I'm catching JsonParseException rather than Exception because the cast and the rest of the block are not what I'm guarding against. That means importing com.google.gson.JsonParseException.

Further down, initView() runs inside a try whose catch is named unused and is empty, so failures vanish. The registration of catalogueListResponse with CatalogueListHandler after it should keep running regardless, so I'll keep catching Exception, just name it e and print the stack trace. I'll update the nearby comments to match.

A test should seed preferences with a malformed filter string and with "null" and check that the activity starts with filterTypes not null. A valid list should still give FilterByType objects rather than maps. If it's practical, a test could also check that the observer is still registered when initView throws.